Loading the list of alarm ringtones in RingtoneViewModel leaves the cursor from RingtoneManager open once the load finishes, on success and on failure alike. Every reload leaks a database cursor. The cursor should always be released when loading finishes, however it ends.

Right now the loader makes a RingtoneManager of type TYPE_ALARM, reads ringtoneManager.cursor inside a try block, and rows are read from it there. A catch branch reports the error and returns null. Nothing closes the cursor along any path, so each load leaves a Cursor open until the system finalizes it. I need the close to happen on both normal and exceptional exits.

Wrapping it in use isn't a clean fit here. The cursor is obtained inside the try, the existing catch has to stay as it is, and the no-cursor check treats a missing cursor as a failure. So I'll declare a nullable openedCursor before the try, assign it as soon as the cursor is fetched, and close it in a finally with a safe call. That covers the null case, an exception thrown after the fetch, and the success path. If the fetch itself throws, openedCursor stays null and nothing gets closed. A test should confirm the cursor is closed after a successful load and after a failure partway through reading.